The device upgrade screen no longer fits the reworked Bluetooth device manager and base activity. The manager now speaks of a command it prepares and sends, and of a version callback. The screen still sets a "mode", calls reset, posts a state runnable, and registers a general state listener. Its setup hook also still uses the old name. Its helper classes have vague names that hide what each one does. The screen should build against the current manager and base activity, with helper names that say what they are for. What the upgrade flow does should not change.

Today DeviceUpgradeActivity drives BleDeviceManager through an older vocabulary. On open it sets manager.mode to 9, calls reset(), posts manager.stateRunnable with no delay, and registers a DeviceStateListener through setStateListener. The upgrade button sets mode to 14 or 6, depending on needsLegacyUpgrade(), and does the same reset-and-post. The manager now exposes a public int command, prepareCommand(), a commandTask runnable posted on its handler, and a VersionCallback interface with onVersionLoaded(). So the old field and method names no longer match it. The base class hook also appears to have become initContent(), since the login screen already overrides that name. That means init() here has to follow.

The fix is to translate each call one for one. Set command instead of mode, call prepareCommand() instead of reset(), post commandTask instead of stateRunnable, and register through setVersionCallback. The code value and the zero delay stay the same. I considered using the manager's named codes (VERSION, UPGRADE, LEGACY_UPGRADE) instead of 9, 6 and 14. They are declared without public, though, so this activity probably cannot reach them from its own package. I am keeping the literals rather than widening the manager's constants in the same step. The comment above the first block still speaks of "mode values", so I should reword it to say command.

The version listener needs care. The screen only reacts to the firmware version arriving, which it shows in tvVersion. The manager now separates that from the general link-state callback. So the helper becomes an UpgradeVersionCallback implementing the version interface, rather than a link-state listener. I still need to check that it really only needs onVersionLoaded and reads firmwareVersion from the manager.

The remaining helpers get names that say their job. DfuHandler becomes DeviceUpgradeHandler. TimeoutTask becomes UpgradeCancelRunnable. DfuReceiver becomes DfuProgressReceiver, DismissTask becomes DismissNotificationRunnable, DownloadCallback becomes FirmwareDownloadCallback, TouchInterceptor becomes DeviceUpgradeTouchListener, and PopupClickListener becomes DismissDialogClickListener. Two renames need a closer look. The runnable posted at one second was called UpgradeStarter and becomes ProgressPollRunnable, so I must confirm that its body polls progress rather than starting the DFU. The update-check callback becomes UpdateCheckHandler but is still passed to api.fetchRanking. It is unclear why an update check goes through a method named that way. I am leaving that call as it is and noting it for a later look.

Timing must stay exactly as it is. The address is captured from manager.connectedDevice before the delayed tasks run. The one-second task and the two-second timeout are both posted on the activity's handler. A status of 1 cancels the timeout before it fires. The success path posts the dismiss runnable after 200 ms. None of these values move. The old helper classes have to be deleted or renamed in the helper package, and every other screen that used mode, reset, stateRunnable or init() needs the same update. The sport link listener is already being moved to connectedDevice, prepareCommand and commandTask.

For tests, the first thing is that the project compiles with no references to the old names left. Beyond that, a test should pin four things. Opening the screen must set command 9 and post commandTask once. The upgrade must choose 14 or 6 from needsLegacyUpgrade(). The one-second and two-second posts must remain. The version callback must update the version text when the manager reports a firmware version.